The EventBus message class that carries msgType is named KingOfSaler_CompositesellerBgwhite, which says nothing about its purpose. It should be renamed to something describing an event message. Every subscriber must keep receiving the event, so the purchase list still reloads on msgType 1.

Right now KingOfSaler_PurchaseNoFragment subscribes with onMessageEvent(event: KingOfSaler_CompositesellerBgwhite?) on the main thread. It always calls briefFormatOrderKnow() and reloads the paged list only when msgType is 1, keeping the current filters. The class's name is unclear and hides its role as the shared event message. I am renaming it to KingOfSaler_EventMessageUp, so every importer and subscriber has to change in the same pass. Besides this fragment, that includes KingOfSaler_VideoauthenticationChoiceActivity, KingOfSaler_MysettingActivity, KingOfSaler_SkzhLoginActivity and probably further senders and subscribers. Other unclear bean names in those files are being cleaned up alongside.

EventBus matches subscribers by parameter type. If a post site still builds the old class, or a subscriber still takes it, delivery fails silently rather than at compile time. Removing the old class outright means any missed reference stops the build, so I prefer that to keeping an alias. The body and the msgType 1 check stay as they are. A test should post the renamed event with msgType 1 and confirm the list restarts paging with filters intact, and check that another msgType leaves the list unchanged.